Several Compose screens attach their gradient backgrounds and their composed modifiers through unnamed helpers such as `androidx.compose.foundation.a_2.a` and `W.a_2.a`. A reader cannot tell what shape or alpha the background uses, or whether inspector info is attached. I want these call sites to use the public Compose modifier APIs with every argument spelled out. The screens should look and behave exactly as they do now. The code should be readable and should not depend on helpers whose meaning is unclear.

Today the admin screen content builds its column modifier by passing the padded, state-bound fill modifier together with a `v.d0_2(3, 0)` factory to `W.a_2.a`. It builds the bottom overlay's gradient with `androidx.compose.foundation.a_2.a(overlayModifier, brush)`, where the brush comes from `A1.b_2.g(14, …)` over a transparent-to-80%-dimmed colour pair. From their arguments these helpers look like a `composed` call with default inspector info and a `background` call with default shape and alpha. Because the arguments stay implicit, neither fact is visible at the call site. The same pattern probably repeats in the home screen, the header, the tab row and the wallpaper admin screen, so I'll change them together.

I'll replace the composed helper with `ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory)`. I'll replace the background helper with `BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0f)`. The rectangle shape and 1.0 alpha match the defaults I believe the helper applied, so the rendering should not change. This only holds if that belief is right. In the Kotlin file I can use the extension form `fillMaxSize.background(brush)` and let the defaults apply. The Java callers must pass every argument, because Java cannot use Kotlin default parameters unless `$default` is used.

The factories `v.d0_2` and `B.S0_2` stay exactly as they are. Only their wrapper changes, so the modifier chain order, including padding after background, is preserved. I need the new imports for `BackgroundKt`, `ComposedModifierKt`, `RectangleShapeKt` and `InspectableValueKt`. A screenshot test of the admin overlay and the home gradient should show identical output. Layout bounds and the tab indicator position should also stay the same as before.